When someone types a house number the server can't locate, the address form opens the map so they can pin it. Today the pinned address that comes back has lost the number and street details they typed, and if the server refuses the pin, the screen quietly returns the unconfirmed address as if nothing went wrong. Afterwards the address may not show up in the saved-addresses tab. The pinned address should keep what was typed and take the pin's coordinates, carry the delivery fee for where the pin is, appear in saved addresses, and become the cart's address when chosen there. A refusal from the server should be shown to the user.

Right now, when AddressSecondStepFragment hears from the server that the address needs a pin, showAddressOnMap copies the fragment's `address` field and adds the coordinates. That field holds what the zip lookup returned, not what the user typed into street, number, complement and neighborhood. The confirm button already builds the right copy from those fields inline. So the map gets an address with no number 9000, and whatever the map confirms is missing it. I'll move that copy into a private typedAddress() helper and use it in both places, so the confirm path and the map path send the same thing.

On the map side, AddressMapViewModel calls setAddress with settings.brandEncodedName. In onNext it uses `response.data?.address ?: current` without checking the status, so a refused or empty response still finishes the screen with the local, unconfirmed address. That is how a pin the server never accepted ends up looking chosen. I'll post the result intent only when statusType is Success and the confirmed address is not null. Otherwise I'll set a new errorMessage LiveData to response.message, or to R.string.generic_error when there is no message. AddressMapFragment will observe it and show a Snackbar. I prefer this to falling back to `current`, because an unconfirmed address has no server id and no delivery fee, and the cart couldn't use it anyway.

The request also has to identify the company by settings.companyId, not the brand's encoded name. When storeEncodedName is null or empty there is probably no store in the session yet, so I'll call the store-less setAddress overload. That overload takes fewer arguments and has no "map" origin. I still need to check that both overloads exist with those signatures. MyAddressesPresenter has the same problem: userAddresses is called with brandEncodedName, so I'll switch it to companyId as well. That is probably why the newly saved address isn't listed.

While rendering the saved list, Address.description can come back null when there's no user description and no complement. I'll make it non-null by returning complement.orEmpty(), so the row binding doesn't have to deal with null. I still need to look at the adapter to be sure nothing relies on the null case.

The test should cover the whole trip through the app. It signs up a user, logs them in through UserRepository, and sets AppSettings to the Centro store, store id 11. Then it searches zip 01310100, confirms number 9000 and launches the started map intent in a DeliveryActivity. It moves the SupportMapFragment camera to a pin 4.3 km from the store, taps finishButton and feeds the map's result back to the address activity. I'll assert the returned Address has number "9000" and exactly the pin's lat and lng, and that the fee is 8.0, the 3 to 6 km band. That checks both that the typed number survives and that the fee comes from the pin and not the street.

The second half of the test opens the address screen again and switches the ViewPager to item 3. It checks that "Avenida Paulista, 9000 - Bela Vista" appears among the address screen's texts and clicks adapter position 1 of MyAddressesFragment's list. Then it checks the chosen id in two places: the cart row for id 11, loaded off the main thread with cartDao().loadCompleteByIdSync, and the result intent of the address activity. The test needs new imports for RecyclerView, the map classes, UserRepository, AppSettings and the executor.